Tapping buttons in the face shop screen (close, help, buy, and the per-option buttons) goes through an old click-recording helper rather than the shared click and close-panel sound feedback that other screens are moving to. As a result, button feedback here is inconsistent with the rest of the app. The face shop should give the same click and close-panel feedback as the other screens.

Right now every click handler in FaceShopFragment begins with a call to ClickRecorder. The close button calls recordClose before finish(). The help button, the buy confirm path and the per-config purchase buttons call recordClick before they open WebDialog2, report through EventReporter, or start the purchase flow. Other screens such as the game option views, the fast pay dialog, the privileges page, the battle view and the league fragment are switching their equivalent calls to tracking.SoundManager. If this fragment keeps using helper.ClickRecorder, its feedback will differ from those screens. I will swap the import and map each call one to one: recordClose becomes playClosePanel and recordClick becomes playClick. That matches how the other screens map close and ordinary clicks.

The feedback call stays the first statement in each handler, so ordering relative to the EventReporter.reportEvent calls (10146, 10145) and to finish() is unchanged. The purchase still runs only from the confirm action, as the existing comment says. I will not touch BetsChecker or the other imports. Whether any other code still uses ClickRecorder, and whether it can eventually go away, needs a separate look. There is little logic to test here. A check would only confirm that tapping close plays the close-panel sound and still finishes the fragment, and that the other buttons play the click sound and still fire their events.